The camera classes do their null checks through a local runtime helper, Checks. The rest of the project is moving to the standard Kotlin runtime intrinsics and AndroidX types, so this helper no longer fits. AvailabilityRegistrar and its sibling camera tasks need to use the standard null-check call, with the same behaviour they have today.

In modes 0 and 1, AvailabilityRegistrar checks the CameraController it holds before it registers the controller's openCallback with the CameraManager on mainHandler. The check goes through Checks.checkParameter, which takes the parameter name first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and the name second. So this is more than a change of import: at every call site the arguments have to be swapped, and the label strings "$this_run" and "this$0" must stay exactly as they are, so any failure message still names the same parameter.

The other camera classes make the same swap. That covers RestartCameraTask, CameraStateTask, ControllerHandler, CameraAvailabilityListener and InputShowTask, and Checks.areEqual becomes Intrinsics.areEqual. I will search for any leftover use of the runtime.Checks import before removing the helper. A test only needs to confirm that registration still runs in modes 0 and 1. It should also confirm that a null controller still throws with the expected parameter name.